In SelectSeriesRoleDialog.populateItems, the list that collects the CommonSimpleSelectItem rows before they go to the adapter has the vague name `temp`. Give it a name that says what it holds, so the method reads clearly. Behaviour must not change.

Right now populateItems returns early unless `models` is non-null and not empty. For each model it wraps the model in a CommonSimpleSelectItem, adds it to a local list called `temp`, and then passes a fresh ArrayList copy of that list to `adapter.updateDataSet`. The name `temp` hides the fact that this is the dialog's list of items. I'm renaming it to `items` to match the element type and the adapter call. This is the same kind of cleanup as `obj`, `sss` and `strObj` elsewhere.

I'm keeping the method's structure as it is. The raw `new ArrayList()` calls, the indexed loop and the defensive copy all stay, even though a typed list or an enhanced for loop is tempting. Changing them would widen a pure rename, and the copy may be there for a reason I'd need to check first. Nothing else refers to this local. No new test is needed, but the dialog should still show the same rows.